Some names in the native plugin code are misspelled or say little. The private helper that runs a JS function in the web view is spelled "doExecuteJsFuncion". The download progress parameter is called "pros". The WeChat share methods take a "code" argument that is really the share target, chat or timeline. These names should be corrected and made descriptive so the code is easier to read and search. Behaviour stays exactly the same.

In JsHelper, executeJsFunction calls a private helper spelled doExecuteJsFuncion. It calls it directly when it is on the main looper, and otherwise posts it through runOnUiThread. The anonymous MyApkUpdater.DownloadListener overrides onProgress(int pros) and forwards the value to onDownloadProgress. I am renaming the helper to doExecuteJsFunction and updating both call sites inside executeJsFunction. The helper is private, so no outside caller can be affected. The public executeJsFunction keeps its name, so JS callers and the other Java classes are untouched.

Parameter names do not affect overriding in Java. Renaming pros to progress is still cleaner if I do it in the interface declaration in MyApkUpdater and in this override together. For the same clarity, MyWXEntryActivity.share and doShare should take scene instead of code, since the value ends up in req.scene and picks the chat or timeline screen in case 5. The Chinese doc line and the English comment need the new word too. No behaviour changes, so no new test is needed. Compiling is enough to confirm that every use of a renamed identifier was updated, but not the comments.